Install records are built by deserializing JSON, and any string field sent as JSON null makes the whole record fail to load, because every string setter in installInfo throws on null. Registry-derived data often lacks values such as vendor, install location or estimated size, so one missing field sinks an otherwise good entry. Setters should accept null and keep the field null. Non-null values should still be trimmed of surrounding whitespace, and an all-blank GUID should still become the empty string. Records with missing values can then be read, and callers can tell an absent value from a present one.

Every string setter in installInfo stores `value.trim()`. The comment on setStrSourceInstallPath already says what that means: a null argument throws NullPointerException from trim(), so a JSON null for any string field makes deserialization fail instead of leaving the field null. The setters cover strSourceInstallPath, strGUID, strProductCodes, strLanguageCode, strIsOptionalFeature, strOptionalFeatureStatus, strInstallDate, strVendor, strVersion, strdisplay, struninstall, strIsSoftwarePatch, strParentDisplayName, strParentKeyName, strReleaseType, strSystemComponent, strWindowsInstaller, strInstallLocation, strEstimatedSize and strPublisher, and all of them share the same flaw.

The cause is simply that trim() is called without a null check. My fix is to guard each call: if the argument is null, store null; otherwise store the trimmed string. This keeps the promise that getters never return leading or trailing blanks, because a null has no blanks. I am not turning null into the empty string. That would hide the difference between a field that is missing and one that is present but blank, and the strGUID comment already makes that difference explicit: an all-blank GUID becomes "", not null. That rule still holds, since a non-null blank string still goes through trim(). The comment on strEstimatedSize also stays true: the value is trimmed, not parsed.

I could add a small private helper to do the null-safe trim and call it from every setter. That would cut the repetition, but twenty one-line setters each with an inline conditional are just as easy to read, and an inline guard keeps each setter self-contained in the same style as before. Another option is to handle nulls in the deserializer configuration. I reject that, because the setters are public and plain Java callers can pass null too. The fix belongs where the NullPointerException is thrown.

The comment on setStrSourceInstallPath describes the old behaviour, so I rewrite it. It should say that a null argument is stored as null and that a JSON null leaves the field null. The statement that trimming happens before storing stays. The other comments remain accurate as they are.

The main risk is downstream. Until now, any successfully deserialized installInfo had non-null strings everywhere, because a null would have aborted the load. Code that reads these getters and calls methods on the result, compares with equals on the returned value, or concatenates it may now meet null where it never did before. I need to look at the callers of the getters, particularly any that format display names, compare GUIDs or product codes, or parse strEstimatedSize, and decide whether they need their own null handling. Only this class is in scope for now, but that audit should happen alongside it. Fields that were never set probably already defaulted to null, so some callers may already cope.

A test should check, for each setter, that passing null stores null without throwing. It should also check that a padded value comes back trimmed and that an all-whitespace GUID comes back as the empty string. A round-trip test should deserialize a JSON object that has explicit nulls for several string fields. It should confirm that the object loads, that those getters return null, and that the remaining fields are trimmed.